The Bedrock recipe component factories name things inconsistently. The shaped factory casts its element into a local called `obj`, and the shapeless one takes a parameter called `jsonObject` that is really a plain element. Make the names match across both so the parsers read alike and are easier to maintain. Behaviour must not change.

In the shaped `create(element)`, the element is cast to a `JsonObject` held in `obj`. That local is then passed to `createBasic`, used to read `"key"`, and used for `mapArray("pattern", ...)`. The shapeless factory has the same shape, but its parameter is `jsonObject` even though its type is `JsonElement`, and its cast local is also `obj`. Two different names for the same value make the siblings harder to compare. I'll rename the cast local to `json` in both files, and in the shapeless one rename the parameter to `element` so it matches the shaped one. A plain search-and-replace on `obj` is risky, so I'll rename each occurrence by hand.

This is purely a rename. The casts, the throw on a missing or non-object `"key"`, the row order of the pattern and the ingredient parsing all stay as they are. Existing parsing tests should pass unchanged. One thing to check is whether any caller passes the shapeless argument by name (`jsonObject =`). It probably doesn't, since `@JvmStatic` suggests Java callers, but it needs a look.